The presenters' request chains call operators named `a` and `e`. These names are unclear and probably do not match the reactive library's API, so the code is hard to read and may not build. In FriendPresenter4 and the other presenters, each chain should clearly apply the IO-to-main and unwrap-response transformers and then subscribe its observer. The observer should be registered as a disposable, and the behaviour should stay exactly as it is.

In FriendPresenter4, three methods build the same kind of chain. `loadFriendList` calls `getInformReasonsList`, the report method calls `addUserReport`, and `loadFriendRequests` calls `getAliyunOssSts`. Each chain applies `RxTransformers.ioToMain()` and then `RxTransformers.unwrapResponse()` through `a`, and hands an observer to `e`. The observers are TagListObserver, ProfileCompleteObserver and OssInfoObserver5. The result goes to `addDisposable`. What `a` and `e` are is unclear. From how they are used, they probably mean `compose` and `subscribeWith`. I will use those standard names instead of adding helper methods called `a` and `e`, which would only keep the unclear names alive.

`subscribeWith` returns the observer itself. For that to work with `addDisposable`, each observer class probably has to be a Disposable, for example through a disposable observer base, and I need to check that. I must keep the transformer order for each chain exactly as it is. Here it is ioToMain and then unwrapResponse. In ConfigPresenter the order is unwrapResponse, ioToIo, then ioToMain, and I won't change it. The same rename is needed in every presenter that uses this pattern, such as UrlPresenter, RewardListPresenter, HomePresenter and FilteredUserPresenter. I should search the whole project for any remaining chains that still use `a` or `e`. Beyond a clean build, a test with a mocked service should check two things: the observer receives the unwrapped payload, and the returned disposable is registered through `addDisposable`.